The Health Connect permission code is hard to read because its parameters and locals carry placeholder names. CheckPermissionsAction and the related coroutine and callback classes use names like obj, appCompatActivity, checkPermissionsAction, th and booleanValue. These say nothing about what a value means: a coroutine scope, a resume result, a granted flag or a caught exception. I want descriptive names throughout the permission flow so the next person can follow it without tracing every cast. Behaviour must stay exactly as it is.

CheckPermissionsAction is a suspend lambda. Its create builds a fresh instance and stores the incoming argument in L$0, and invokeSuspend later casts that back to CoroutineScope. invoke calls create and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and then hands owner.checkPermissions a PermissionResultCallback. Because every one of these parameters is called obj, you only learn that the first is a scope and the other a resume result by reading the casts. So I'll rename them to scope and result, the local to action, and the constructor's appCompatActivity to activity to match the field.

This is a pure rename. I'm keeping the L$0 slot, the double cast on create's return, and the cast in invoke, because the rest of the coroutine machinery probably relies on that shape. Folding the fields together or restructuring the lambda would widen the change beyond naming. Field names stay as they are, since other classes read owner.pendingCallback, deniedCount and similar state directly.

The same naming should carry through the sibling classes so the flow reads consistently:
- StartActivityAction's create, invoke and invokeSuspend get scope and result.
- PermissionResultCallback's argument becomes granted, and its caught throwables become e.
- ToggleCallback's constructor takes target, and its boolean becomes granted; there I can also switch on this.kind directly instead of copying it into a local.

Nothing observable should move. A test should confirm that a granted result still resets deniedCount and delivers the pending callback once, that a denial still launches the permission flow, and that the switch is still unchecked on denial.